When the system recreates the confirmation screen, for example after a configuration change or process death, it forgets whether a privacy policy must be accepted and whether an account merge is pending. The fragment then falls back to whatever defaults its fields hold, and these may not match what the caller asked for. Both choices made by the caller of newInstance should survive recreation so that saving the confirmed profile still uses the right values.

Right now newInstance assigns needPrivacyPolicy and needMergeAccount straight onto the new ConfirmationFragment instance. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so any plain field set this way is lost. The fields then hold whatever their declared defaults are, and that value is passed on to setConfirmedDataUserProfile when saving. The usual fix is to carry both flags in the arguments Bundle. I don't want a custom constructor or onSaveInstanceState handling, because arguments are the mechanism the framework already restores for a recreated fragment.

I'll add private key constants to the companion object. newInstance will put both booleans into a fresh Bundle, and onCreate will read them back right after it obtains the activity-scoped WelcomeViewModel and before it observes the profile. If no arguments are present I fall back to true for the privacy policy and false for the merge. The field declarations still need a look to confirm these match their current defaults, and I need to check that nothing writes to the fields after construction. The KDoc should mention that the flags travel in the arguments. A test should create the fragment through newInstance with each combination of flags, recreate it, and check that the values passed to setConfirmedDataUserProfile match what the caller supplied.